The activity base classes' UI helper methods have been renamed. For example, showErrors is now showDefaultLoading, updateTwoButtonDialog is now showDialog, and hideLoading is now dismissLoading. The thread-routing subclasses for ModifyTransactionInfoActivity and the related activities still override the old names. Those overrides no longer match anything in the parent, so the build fails on @Override. Even if it built, calls under the new names would skip the main-thread routing. The subclasses need to route the renamed methods the same way they routed the old ones, so that UI calls made from background threads still reach the main thread.

ModifyTransactionInfoActivity_ is a final subclass of ModifyTransactionInfoActivity. Each UI-facing method it overrides follows one pattern. If the current thread is the main looper's thread, it calls the parent directly. Otherwise it posts a Runnable to mainHandler that calls ModifyTransactionInfoActivity_.super with the same arguments. showErrorsLater is the exception: it always posts, even from the main thread, so its work runs after the current message finishes. All of these overrides are keyed to method names that the parent hierarchy no longer declares under those names.

The cause is a rename in the base activity API. The methods I need to match are:
showErrors → showDefaultLoading
updateTwoButtonDialog → showDialog
showErrorsLater → showMessages
refresh → hideConfirmDialog
hideLoading → dismissLoading
showMessage → showLoadingDialog
showMessageList → showLoading
setTitleIcons → showToast
showDialog (message, title, callback) → showConfirm
showActionDialog → showConfirmDialog
showDialogWithTitle → showConfirm (four-argument form)
showTwoButtonDialog → showDialogCancelableDefault
showCancelableTwoButtonDialog → showDialogCancelable
onStartSafely → dismissConfirm
onStopSafely → hideKeyboard

Because each override carries @Override and calls super by the old name, the class stops compiling. Dropping the annotation would not help: the parent's renamed methods would then run with no thread routing.

I am renaming each override and both of its super calls in place. I keep the signatures, the final parameters and the routing branch for each method exactly as they are. The alternative would be to let the parent absorb the thread handling, or to write one generic dispatcher. Either would change behaviour these classes already provide, and it would not fit the pattern the neighbouring classes use. The parameter names stay as they are, even where they now read oddly, such as errors on showDefaultLoading. Only the method identifiers have to line up with the parent.

A few points need care. First, showConfirm becomes overloaded. One form takes (message, title, listener) and the other takes (title, message, confirmBtnText, listener). The two have different arities, so overload resolution is unambiguous. I must still keep each super call pointed at the matching arity. Second, the old name showDialog is reused as the new name of the former six-argument updateTwoButtonDialog. The old three-argument showDialog becomes showConfirm. A careless search-and-replace would cross these two. Third, showMessages must keep posting unconditionally, with no main-thread shortcut, because the deferred ordering is the whole point of that method. Fourth, I must keep each class's own routing. MortgageAndWarrantActivity_'s former onRefresh, now hideConfirmDialog, always posts. Here hideConfirmDialog checks the thread first.

The same rename has to be applied to ModifySallerOrBuyerInfoActivity_, ModuleDispatchActivity_, MortgageAndWarrantActivity_ and probably the other sibling subclasses built on the same base. ModuleDispatchActivity_ also extends DealCaseListActivity when it should extend ModuleDispatchActivity, and I am correcting that alongside the rename. Call sites and any interfaces that still use the old names probably need a look as well.

Tests should pin down the routing for the renamed methods. Calling dismissLoading, showDialog or showConfirm on the main thread should reach the parent synchronously, before the call returns. The same calls from a worker thread should reach the parent only after the main looper drains, not before the method returns. showMessages should defer even when called on the main thread. A compile-level check that every override resolves against the parent catches any name I miss.